The data binding classes are hard to read. MaterialBindingImpl stores variable 53 in a field called `flag` that says nothing about its meaning. It also gates `setAlpha` on a static `ViewDataBinding.SDK_INT` read, while sibling bindings are moving to readable names and a common way to get the SDK level. Bring it in line with them, without changing behaviour.

In MaterialBindingImpl, setVariable puts variable 69 into `material` and variable 53 into `flag`. Neither sets a dirty bit or requests a rebind. The name `flag` hides what the value means, and since it is a Boolean for id 53, I'll call it `enabled`. Any other references to `flag` in this class must be renamed with it. Further down, executeBindings calls `icon.setAlpha(alphaFromState)` under mask 17 only when `ViewDataBinding.SDK_INT >= 11`.

Other bindings such as RotatingButtonBinding now call `getBuildSdkInt()`, and MaterialItemBinding now uses `invalidateAll`, `requestRebind` and `executeBindings` instead of one-letter names. I'll use the same `getBuildSdkInt()` call here rather than keep the static field, so every generated class reads the SDK level one way. The threshold of 11 and the dirty mask stay exactly as they are. A test should check that setting id 53 still returns true without requesting a rebind, and that alpha is applied on API 11 and above.